The change-password screen, where a user enters the old password and a new one, no longer compiles. It imports resources from the wrong package, and its submit handler calls presenter members that were renamed elsewhere. The screen needs to build again and keep sending the password update.

Right now UpdatePwdByOldActivity imports R from android.support.design, so references to this app's layouts and view IDs don't resolve against the app's own resource class. I'll point the import at com.talvelor.yunxiaohao.R. The same fix is happening in InitPwdActivity and PayResultActivity.

The submit handler does presenter.createContract().updateInfo(...). The base view's presenter field now seems to be called p, and the contract's update method is requestUpdate, going by InitPwdActivity's switch to this.p and requestUpdate. So I'll only rename the field and the method.

I'm keeping the arguments exactly as they are: an empty first value, UserSession2.userId, "password", the AES-encrypted new password, null, and the AES-encrypted old password last. I still need to check that createContract() exists on the presenter under that name and that requestUpdate takes the same six parameters in that order.

A useful test is to submit the form and check that both encrypted values reach the contract in the right slots, with the old one last.